The timing-based tests in UtilTest are flaky. On slow or loaded machines, waits for the speed timer to post a message, or to settle after it is stopped, run out too soon and the tests fail for no real reason. They should pass reliably without changing what they check.

UtilTest starts a speed timer on a real background thread and polls for its messages. The awaitMessage helper loops at most 50 times. Each pass sleeps 20 ms and idles the main Robolectric looper, so it gives up after about one second. After stopSpeedTimer there is a fixed 100 ms sleep before the looper is idled and the list is cleared. Both budgets are tight for a real thread on a busy CI box. If the stop has not settled, a late tick can land after got.clear() and spoil the next check.

I'll keep the polling structure and raise the limits. The loop goes to 500 iterations, roughly ten seconds, and still exits as soon as a message arrives, so fast machines lose nothing. The post-stop sleep goes to 300 ms. That is still a fixed guess, but there is probably no state to poll for "no more ticks," so more slack is the simple option. The neighbouring service tests get the same treatment: longer bounded waits, or polling state instead of fixed sleeps. The assertions themselves stay the same: message what is 7 and the text ends with "b/s".